Across the teacher screens, overridden callbacks still use meaningless parameter names like arg0 and arg1. This makes the network and UI handlers hard to read and maintain. Give them descriptive names that state what each argument holds, with no change in behaviour.

In TeacherNoticeRecordActivity, the anonymous request callback overrides onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). Both only forward the arguments to super before the success path checks isResponseSuccess() and the current noticeType and classId. The placeholder names say nothing about the values. I rename them to error and msg for the failure case and responseInfo for the success case. These are the same names I use in the other teacher activities, so the callbacks read alike everywhere. Parameter names are not part of an override's signature, so dispatch and the filter guard do not change.

There are no edge cases beyond making sure each super call passes the renamed variable and that nothing else in the bodies refers to the old names. This probably compiles cleanly once every use is updated. No new test is needed; the existing behaviour of the notice record filter should simply stay as it is.